In the stock quote history screen, picking a date range sometimes displays and queries the wrong days. For users west of UTC, the chosen start and end dates show up one day early. The dates shown and used for the history query should match exactly the calendar days the user picked.

Right now updateDateRange wraps the incoming start and end longs directly in Date and formats them with sdf for tvDateStart and tvDateEnd. Those values are probably millisecond timestamps at midnight UTC for the picked day, which is what date range pickers usually return. Reading such a timestamp in the device's default zone gives the previous evening west of UTC, so the label and the query range slip back a day. East of UTC the time-of-day is off, though the day survives.

I plan to read the year, month and day from the millis in a UTC Calendar and rebuild them as local midnight in a cleared default Calendar. That keeps the picked calendar day whatever the offset. Simply adding the zone offset would go wrong around DST changes. A test should use a negative-offset default zone and a daylight-saving transition date, and check that dateStart and dateEnd land on local midnight of the chosen day. Whatever feeds dateEnd into the query still needs a look to see whether an end-of-day bound is expected.